The selector for the middle-area table is hard to read and maintain: its schema accessor, the call that adds a condition, and the set serializer it uses all go by single-letter names, so it is unclear what each query method actually does. Every method should read plainly, as a condition on a named column, while matching exactly the same rows as it does today. This should line up with the other entity selectors and deleters.

Today the selector keeps a schema field, which the copy constructor fills by calling the other selector's g(). Each query method adds its condition through a(...). whereGenreCodes compares genreCodesColumn with "=" against BuiltInSerializers.a(value), so a match needs the same stored text, including element order. createdAtAfter uses a strict ">", and whereServiceAreaCode is a plain "=". Nothing here is broken. The trouble is that g, a and BuiltInSerializers.a say nothing about what they do. I'd rather rename them to descriptive names than add comments around the one-letter calls or wrap them in new helpers: a wrapper would leave the opaque names in place, and the class already overrides the accessor from RxSelector anyway.

Because g() is an override, the rename only compiles if the base selector and the serializer class are renamed too. I'll still check every other subclass and caller so none is left on the old names. The other selectors and deleters probably need the same renames, and I'll check each renamed call there for its column and direction. The existing comments on order-sensitive set matching and the strict lower bound stay as they are. Tests should pin down that behaviour: reordered sets do not match, a row whose createdAt equals the bound is excluded, an exact service-area code matches, and a copied selector reuses the original's schema.